The logging utility in com.dz.foundation.base.utils is being renamed from LogUtils2 to Logger. Every caller, including the Sensors Analytics wrapper, must move to the new name so the project still builds. Callers should keep the same behaviour: debug-only SDK logging, and error logs for each tracked event.

In SensorsAnalytics, init passes LogUtils2.isDebug() into enableLog on the SAConfigOptions chain. That decides whether the Sensors SDK logs anything. track logs every event through LogUtils2.error under the "sensorLog" tag before it forwards the event to SensorsDataAPI.sharedInstance().track. Once the class is called Logger, the old import no longer resolves. I could leave a typealias or a deprecated LogUtils2 shim behind. But the other files I'm editing already call Logger directly, so a shim adds nothing. I'll swap the import and rename each call, keeping the arguments and call order unchanged.

Logger has to provide isDebug, error and debug with the same signatures, and I still need to check that. The same rename has to reach every other caller. That includes the OkHttp logging level, Bugly's debug flag, the encryption switch in DzDataRequest, DomainManager and the TTS controller. A full project compile is the real test, with a grep for any remaining LogUtils2. A simple check could also confirm that enableLog still follows the debug flag.